The push-message service is written against names nobody can read. Its callbacks are `c` and `d`, the message type is `u_2`, its data map comes from `s()`, and the notification is assembled through single-letter fields on `h_2.d_2` and `k_2`. It also hand-rolls a side-channel branch. No one can safely check or change how a push becomes a notification, or how a new token reaches registration. The service should use the standard Firebase and AndroidX notification API names, with the same behaviour: same data keys, same notification content, same fixed id, same token handling.

The service extends FirebaseMessagingService and overrides two methods whose names, `c` and `d`, say nothing. `c` receives a `u_2` and reads the "action", "title", "message" and "action_destination" keys from whatever `s()` returns. That is the data map, but only the key names show it. Each key is copied only when it is present; absent keys stay null. `d` receives the push token and looks at REGISTRATION_ID in the prefs. The helper classes `b0.h_2`, `b0.k_2` and `c6.u_2` are unclear, and so is `n6.ServerRequest`, whose package name carries no meaning.

The notification block is the worst part. It creates `h_2.d_2` with the "CHANNEL_MESSAGES" channel and then writes raw fields: `s.icon`, `j = 0`, `g = notifyPending`. It also calls `e`, `d` and `c(true)`. From context these look like the small icon, priority, content intent, title, text and auto-cancel, but only the trailing comments say so. After building, it reads the extras for "android.support.useSideChannel". If that flag is set, it queues a task on a static handler inside `k_2` under a lock and cancels id 1. Otherwise it calls `notify(null, 1, notification)` on an inner manager field. That is a copy of what NotificationManagerCompat.notify does internally, and it pokes the class's static `f` and `g` directly.

I'll express the same behaviour through the public API. The callbacks become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and the data map comes from `getData()`. The builder becomes NotificationCompat.Builder with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(0)`, `setContentIntent` and `setAutoCancel(true)`. Posting goes through `NotificationManagerCompat.from(context).notify(null, 1, notification)`.

I'm dropping the hand-written side-channel branch instead of translating it field by field. The manager compat class probably makes that decision itself, and keeping a parallel copy would couple this service to the library's private static state. The ServerRequest import moves to the `common` package, where the readable ServerRequest now lives. RegistrationHandler and BillingCatalogItem use it from there too. The About activity gets the same treatment, moving to AlertDialog.Builder and AppCompatActivity.

The behaviours to keep are these:
- The fixed id 1, so a new message replaces the one already shown. The comment about that moves next to the single notify call.
- Priority 0, the default.
- Auto-cancel.
- The pending intent built with request code 0 and FLAG_UPDATE_CURRENT, so each message overwrites the previous extras. I don't touch that part.
- The null checks on each data key. A message missing "title" or "message" must still produce the same nulls as before, and the later logging and formatting see the same values.
- The `onNewToken` body, which is unchanged apart from its name.

A test should send a RemoteMessage carrying the four data keys and check three things. The posted notification has id 1, the given title, the short message as text, the logo icon, auto-cancel and the content intent. A second message replaces the first rather than adding another. Another test should send a message with keys missing and confirm nothing throws and the nulls are carried through. A third should call `onNewToken` and check that the registration path still runs according to REGISTRATION_ID. I still need to look at whether other callers reference the old `c` or `d` names or `n6.ServerRequest`.